The scan service connection starts and stops scans by sending messages whose type codes are bare integers, 1 and 2. The meaning lives only in comments, and nothing ties these values to what the service handles. The codes should be named so that client and service stay in step.

Right now ScanServiceConnection builds its start message with Message.obtain(null, 1, 0, 0) once the connection is bound. stopScan builds its stop message the same way with 2. Only the comments "1 = start scan request" and "2 = stop scan request" say what these mean. If the service ever renumbers its handlers, this client breaks silently. A second copy of this class has the same literals and needs the same fix. I want the service, BDScanService, to own the codes, with the client referring to BDScanService.MSG_START_SCAN and MSG_STOP_SCAN. I could define private constants here instead, but that still leaves two sources of truth.

The values have to stay 1 and 2, so behaviour does not change. I still need to check that the constants are declared in BDScanService with those values and that its handler switches on them. The import of BDScanService may also need adding. The request_id bundle and the replyTo messenger are not touched. A test should check that the start and stop messages carry the codes the service handler actually dispatches on.